Lint and the IDE flag many redundant casts on view lookups in the list fragments: calls to findViewById on header views and getView on list view holders are still cast to CircleImageView, TextView, LinearLayout or NineGridView even though the lookup already returns the right type. The answer-detail fragment for FAQs has several. They add noise, bury useful warnings, and make the binding code harder to read. The wanted outcome is view lookups in the header and row binding code written without needless casts, with screen behaviour exactly as before.

In the FAQs answer-detail fragment, bindHeaderView pulls the avatar, name, date and content views, the reply counter and the image container out of mHeaderView with findViewById. Each result is cast explicitly. onBindView does the same for the avatar CircleImageView and the NineGridView it gets from the ViewHolder. The rest of the code only uses these views as their declared types: it passes the avatar to Glide, sets text, and fills the image container. The casts change nothing. They would only be needed if these lookups returned plain View.

The casts are redundant because findViewById is generic on current SDK levels and infers its return type from the assignment target. For holder.getView I am relying on that method in the project's ViewHolder being declared generic in the same way. I still need to confirm its signature before dropping those casts, because the edit only compiles if it is. Adding @SuppressWarnings, or turning off the lint check, would hide the noise without removing it. Removing the casts at the source is simpler and leaves the warning active for real cases.

Behaviour does not change. Whether the cast is written out or inferred, a wrong view type in the layout would still fail with a ClassCastException at the same call. Resource ids, Glide options (disk and memory cache skipped), text formatting and the image-container logic all stay as they are. In this pass I leave the mCountTextView field assignment alone, keeping its cast, because it is harmless. The same pattern appears in HotNewsCommentDetailFragment, FAQsCommentListFragment, HotNewCommentListFragment and ShoppingCartListFragment, so I clean those up together. That way the warning count actually drops, instead of just moving between files.

No unit test fits a change this small. The checks that matter are that the module still compiles with the ViewHolder lookups uncast, and that lint no longer reports redundant casts at these sites. After that, a quick manual pass should confirm that the answer-detail header and comment rows still show the avatar, name, date, content, reply count and nine-grid images as they do now.